The new day report screen shows a summary for the selected date: how many customers the current user added, and a "progress / plans" count. Nothing checks that these figures count only the current user's records, count only records from the chosen day, and update when the user picks a different date. A regression here would quietly put wrong numbers in people's daily reports. I want an automated check that opens a day report for today, confirms the figures, switches the date to yesterday through the date dialog, and confirms the figures change to match.

The report tests already cover the lists and the detail screen with comments, but not the summary on `NewDayReportActivity`. That screen has `tv_addNum` for customers added and `tv_numPlay` for a "x/y" figure. These figures probably come from customer, plan and progress records that the activity fetches from the server. The date row `ll_date` opens a dialog, and `tv_date` shows the chosen day. None of this is exercised today, so I am adding a test to `ReportTest` rather than changing the activity.

For data, the stub server's customer side seems to keep customers in a map and plans and progresses in lists. I reach it through `CustomerHandlers.of(server)` and fill it directly. Each record only needs an owner key (`belong_user` for customers, `user_id` for plans and progresses) and a `create_time`, so a small `record` helper keeps the setup readable.

The setup is built so each figure can only come out right for the right reason. Zhang owns customer c1, created now. Li owns customer c2, also created now, so a query that ignores the owner would count 2 instead of 1. Zhang has one plan created now and one progress entry timed yesterday at 10:00. For today I expect `tv_numPlay` to read "0/1" and `tv_addNum` to read "1". After switching to yesterday I expect "1/0" and "0". The first part of "x/y" therefore tracks progress and the second tracks plans. If the activity paired them the other way round, the test would fail, which is what I want.

Selecting the date through the UI takes some work. After clicking `ll_date` I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I don't want to assume it is a `DatePickerDialog` with a getter, so a small recursive `datePicker` helper walks the decor view to find the `DatePicker`. That works whether the picker is the dialog's own view or a custom layout. I set the date with `updateDate` and press the positive button, the same path a user takes.

Loading is probably asynchronous, so I wait with `until` instead of asserting straight away. After the date change, the wait checks both that `tv_date` equals yesterday and that `tv_numPlay` reads "1/0" before `tv_addNum` is checked. Otherwise a stale "1" from the first load could be read before the second load arrives. Yesterday is built from `Calendar` with one day subtracted and formatted through `ToolDateTime.formatDateTime` as "yyyy-MM-dd", which I assume matches how the screen displays dates.

One weak spot is a run that crosses midnight. `StubServer.now()` and the test's `Calendar` could then disagree about which day is today. I accept that as very unlikely rather than adding a fixed clock. The imports needed are `AlertDialog`, `DatePicker`, `ShadowAlertDialog`, fastjson's `JSONObject`, `Calendar`, `CustomerHandlers` and `StubServer`. No production code needs to change unless the test exposes a real counting bug.